When the wallet balance/price request fails with a 3xx or 4xx status and the server's error body is not in the expected error format (empty, HTML, different JSON), the app crashes or surfaces an unhandled exception instead of a clean error result. Callers should always get an error result carrying the status code and a useful message.

In WalletBalanceFlow the price request catches RedirectResponseException and ClientRequestException and builds Result.Error straight from e.response.body<ErrorResponse>(). That decode is itself fallible: if the body doesn't deserialize into ErrorResponse, the exception it throws happens inside the catch block, so the sibling catches (connectivity, timeout, and any later ones) can't handle it and it escapes the function. I'll wrap each of those two decodes in its own try/catch and, on failure, build an ErrorResponse by hand.

I could have added a generic trailing catch, but that would lose which HTTP failure occurred; handling it locally lets me keep e.response.status.value as statusCode, use the original exception's message as the name, and the transformation exception's message as the message, which is the same ErrorResponse/Error shape the connectivity and timeout branches already produce. Tests should pin that a 4xx and a 3xx with a non-JSON body both return Result.Error with the right status code, and that a well-formed error body is still passed through unchanged.